The ELM session states still import `Strings` and `AppLog` from old `com.carlink` packages. Those packages are being retired, so the session code depends on modules it should no longer use. It should use the shared logger and session-local string resources, and it must keep building and behaving the same.

In FindProtoState, the imports point at `com.carlink.command.Strings` and `com.carlink.common.log.AppLog`. In the TRYPIDS step, the code calls `AppLog.trace("")` and then sends `elm.noopCommand`. The sibling states (InitState, MonitorState, MultiTestState and others) are moving to `app.ui.logging.AppLog` together. String ids like `searchingProtocol` are getting a `Strings` holder inside `obd.elm.session` itself, so FindProtoState should import that instead of the old command package. The new logger probably has no `trace` method, so that call becomes `AppLog.verbose("")`, the nearest fine-grained level I can use. I still need to check its exact semantics and output level.

I'm not renaming the state machine or changing its logic. Delays, strategies and the FOUND path stay as they are. Other uses of `Strings` in this file must resolve against the new class's fields, so I should check every referenced id exists there. A compile of the whole package is the main check. Beyond that, a test could confirm that TRYPIDS still sends the noop command.